On the group profile owners page, the description column of the owners table shows no proper tooltip. Its header asks for a tooltip key with a stray closing parenthesis in it, so the lookup misses. The description header should show its intended tooltip, as the other columns presumably do.

The page sets up the description column through setProperty("description"), setHeaderKey("LBL_PROGRPPOPMEMDESCRIPTION") and setSort(true). It also calls setTooltipKey with the string "TIP_PROGRPPOPMEMDESCRIPTION)", which ends in an extra ")". TableColumnTag passes tooltipKey unchanged to the enclosing PagingTableTag through addHeader(property, headerKey, tooltipKey, sort), so that class probably uses it as a message-resource key. A key with a trailing parenthesis probably matches no resource entry, and the tooltip either falls back or is missing.

The fix is to drop the stray character so the key reads "TIP_PROGRPPOPMEMDESCRIPTION". I won't make the tag trim or sanitise keys. That would hide typos elsewhere, when the real fault is a literal typo in this page. The compiled page class should stay in line with its JSP source, which probably has the same typo and needs the same fix, and I still need to confirm that the resource bundle defines TIP_PROGRPPOPMEMDESCRIPTION. A check should pin down that the description column's header resolves to the bundle's tooltip text rather than a missing-key marker.